Several instrumented tests repeat the same two steps by hand. One is signing in on the backend replacement's authorize page with a form POST, without following its redirect. The other is telling a WebView's client that its page redirected somewhere, which needs an anonymous WebResourceRequest. The sign-in tests copy both inline twice and keep one more private copy, and the pre-login test has its own copy of the redirect. This duplication makes the tests hard to read and easy to let drift apart. The tests should share a single way of doing each step and keep exactly the same behaviour.

Today the sign-in tests do the outside sign-in site's part inline in two journeys. Each builds the URL from AppHost.server.url, "v3/oauth2/authorize?" and the page's encoded query. It opens an HttpURLConnection with instanceFollowRedirects off, sets POST and writes the username, password and an otp. Then it picks the first web view with a last loaded URL and calls shouldOverrideUrlLoading on its shadow's webViewClient with a hand-written WebResourceRequest. That request is a main-frame GET redirect with no gesture and empty headers. The same class also has a private navigate helper doing the redirect part. The pre-login test keeps its own private WebView.redirect extension with an identical request object. So there are four copies of the redirect request and three of the form POST.

I want each step written once. The redirect belongs next to AppHost as a top-level WebView.redirect extension, since nothing about it is specific to sign-in or pre-login. Every test that needs it can import it from the com.welronor.mysynchrony package. The form POST fits on LoginUi as signInOnPage(query), because both sign-in and pre-login tests already drive the screens through a ui object. It returns the connection unfollowed, so callers can still assert the 303 and read the Location header themselves. One caller asserts the status before reading Location and another only reads Location, and both keep working.

I could have kept navigate and made it public, or promoted the pre-login test's private extension. Neither fits well. navigate takes the web view as a parameter while the pre-login tests already read naturally as web.redirect(...). A private member of one test class can't be shared. A single extension with the pre-login name keeps the pre-login call site unchanged and lets navigate disappear. The j20 re-authentication journey then uses web.redirect for both hops.

One thing needs a check. The sign-in tests wrote otp=$CODE while the pre-login test wrote SdkBackend.OTP, and the shared helper uses SdkBackend.OTP. I have to confirm that CODE in the sign-in test holds the same value. If not, the backend replacement would reject the form and the 303 assertion would fail. I also need to see whether CODE is still used elsewhere in that test, or whether it becomes dead. The redirect extension relies on the real webViewClient getter. In the sign-in tests the old code went through shadowOf(web).webViewClient. In Robolectric these should give back the same client, since the pre-login version already used the plain getter against the same kind of web view, but it is worth watching.

Other changes come along with this. The sign-in and pre-login tests need the new redirect import. LoginUi needs the SdkBackend import for the credentials, and AppHost's file needs Uri, WebResourceRequest and WebView imports. The shell test gets a similar cleanup in the same spirit. Its tab, click, exists and signedIn helpers move behind a MainUi built from the compose rule. Its now-unused compose and WebResourceRequest imports go, and it imports redirect too, so whatever it does with web views probably goes through the shared extension as well.

No new behaviour is meant here, so the existing journeys are the tests. The USI registration journey should still get the 303, exchange the code and set UNIVERSAL_SIGN_IN_DONE. The returning-user journey should still reach the biometric enrol dialog. The legacy re-authentication journey should still reach MainActivity with an authenticated USI state. The brand web login should still offer biometrics. If all of these pass unchanged, the consolidation is faithful.